The wallet helper that turns a currency or asset code into the short label shown in pickers, price info, balances and messages is named as if it produced IBAN bank addresses. That misleads anyone reading or extending these screens. Give it a name that says it yields a display label, and make every caller use it, with labels on screen looking exactly as they do today.

In this presenter, the fiat and crypto pickers build their lists by passing each entry of mFiatSymbols and mCryptoSymbols through WalletUtils.toIbanAddress. The price-info step does the same for crypto before calling showPriceInfo. Nothing here is an IBAN. The result is the label shown to the user for a currency code. The same misuse runs through many other callers: the advertisement presenter, the currency, income and candy-detail presenters, the transfer-in, withdraw-confirm and QR-scan fragments, the fiat adapter and the hide-wallet list. The name invites someone to rely on address semantics that aren't there. I'll rename the helper to getEntryLabel and change every call site. A delegating alias or a deprecated wrapper would keep the wrong name reachable, and a partial rename would leave two names for one thing. The helper's body in WalletUtils still needs a look so I'm sure it changes name only, not behavior.

The other callers come along in the same change so nothing still refers to the old name. I also have to catch the prose. The advertisement presenter's comment names the old method, and IncomeInfoPresenter splits the call across lines with the argument on the next line, which a careless search could miss. A compile after removing the old name shows whether any site was overlooked. A test should pin that, for a few sample fiat and crypto codes, the picker lists and the price-info label match what the old helper produced.